The popup page's result codes 1031 (open the current plan's description) and 1032 (open plan or profile selection) are repeated as bare numbers in several activities. The sender and the callers can drift apart without anyone noticing. Each code's meaning should be defined in one place and shared.

Right now onActivityResult handles This_Activity_Eject by checking for the literal values 1031 and 1032. On 1031 it opens LeftSlideOutActivity2 with a bundle. On 1032 it starts MaintenanceTypeActivity for a result. EjectView sets those same numbers on ejectActivity before it closes the popup. StatusMonitoringActivity and MaintenancePlanActivity repeat the checks. Nothing ties the two sides together except a comment, so a typo or a renumbering would silently send the user nowhere.

I'll have EjectActivity own the codes as This_Page_der and This_Page_list and reference them from the sender and every receiver. That is better than a private constant in each activity, which would only copy the literals again. The same cleanup applies to IDSelectionActivity's 1231 and to the 198/199 request codes. The constants must keep the values 1031 and 1032 so the branch behavior stays exactly as it is. A quick check is that choosing each popup row still lands on the right page.